The screen-state constants in GameCanvas have names that don't match what the screens do. State 12 is the game-over screen but is called STATE_CREDITS, and other states are named for a shop, a quest and so on. Tests that check for a lost level read as though the game rolls credits. The states should be named for the screens they actually show, so the game code and its tests are readable.

In this test class, two tests check that a lost level ends on STATE_CREDITS, which is state 12. One drains energy to zero and the other leaves the conveyor level standing still. State 12 is really the game-over screen: after a short delay it returns to the menu, and it clears the Continue entry. The GameScreens methods that drive it are called startMenu, stopMenu and drawMenu. Nothing is broken, but every reader has to translate the names. I'm renaming the constants to match their screens (STATE_GAME_OVER, STATE_BEST_TOTALS, STATE_LEVEL_SELECT, STATE_LEVEL_STORY, STATE_LEVEL_HELP, STATE_ABOUT) and keeping the numeric values, so stored states and any raw numbers in the tests still line up.

Since the constants are referenced by name, the rename has to reach every user in one go. That means the Key, Tile and Screens tests and the Emulator helper's path into a level. ScreensTest also reads the canvas field "menu" by reflection. Renaming it to page breaks that lookup quietly, at runtime, so those strings need updating too. The assertions and frame limits stay the same; these tests should pass unchanged except for the names.